Permission handling is currently spread across several hand-rolled helpers in the unnamed package: a callback interface, a permission-check utility, and a separate helper with its own method names. Each screen that asks for camera, storage or audio access calls them slightly differently. We want the album preview, break-in alerts and import flows to run on the PermissionsDispatcher library's types and utilities instead. That gives one consistent vocabulary for checking grants, deciding on rationales and resuming or cancelling a request. Behaviour seen by users, including dialogs, toasts and request codes, should stay the same.

Right now AlbumPreviewFragment imports unnamed.PermissionCallback and unnamed.PermissionUtils. Before it records, it checks whether CAMERA and READ_EXTERNAL_STORAGE are already held. If they are, it asks AlbumPermissions for audio only. Otherwise it requests everything together. Its rationale methods each take a PermissionCallback and pass it to PermissionDialogs.showPermissionDialog: showVideoPermissionRationale, showVideoAudioPermissionRationale, showCameraStoragePermissionRationale and showStoragePermissionRationale. ImportPermissions and CameraPermissionHelper do the same kind of work with differently named methods: hasPermissions, shouldShowRationale, allGranted or isGranted. The need is consolidation rather than a bug. There are several near-duplicate utilities, and we want to lean on permissions.dispatcher instead.

The approach is a direct substitution. PermissionCallback becomes permissions.dispatcher.PermissionRequest and PermissionUtils points at the library class. The check calls are renamed to hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions. In the fragment this means swapping two imports, changing one method name in the pre-record check, and retyping the callback parameter of the four rationale methods. I keep the existing helper classes and their weak-reference callback implementations rather than generating dispatchers through annotations. That keeps request codes, like 12 for camera and 13 for import, and the control flow unchanged, and it keeps the change mechanical. The callbacks only need to implement PermissionRequest's proceed and cancel, which I expect match the old interface's two methods. I should confirm that before relying on it.

Everything that passes these callbacks has to change together. That includes PermissionDialogs.showPermissionDialog's parameter type, BreakinAlertsFragment.showPermissionRationale, the callback classes in ImportPermissions and CameraPermissionHelper, and AlbumPermissions. The build needs the PermissionsDispatcher dependency too. Once nothing references the old unnamed.PermissionCallback and unnamed.PermissionUtils, I should check whether they can be deleted. Argument order and types also matter. hasSelfPermissions takes a Context, so the fragment passes getContext(). The rationale check in CameraPermissionHelper passes a fragment, so I need to be sure the library has an overload that accepts one.

For tests, I want to pin down that the audio-only path is taken exactly when camera and storage are both granted. Denial without a rationale should still lead to the settings dialog or the never-ask-again handling. A rationale dialog's positive and negative buttons should still call proceed and cancel on the passed request.